Lazy initialization is spread across several homegrown wrappers (CommonUtils.lazy with lazyvalue.Lazy, plus others elsewhere in the app). The album list view model should use the one standard lazy type the rest of the app is moving to. That keeps deferred setup uniform and easy to follow.

AlbumViewModel builds its item source with CommonUtils.lazy over an AlbumPagingProvider and stores it as a lazyvalue.Lazy. The comment states the intent: the source is built on first access, not when the view model is created. Nearby classes do the same job through other wrappers: LazyValue from KotlinHelpers or Checks, and g_2 from x_2.E. So every reader has to learn several lazy types that mean the same thing. I'm moving this file to kotlin.Lazy, created through LazyKt.lazy, the same way AlbumSelectViewModel and the view holders are changing. I'm not keeping a project helper in between, because the standard one already gives the deferral.

The swap only holds if AlbumPagingProvider fits what LazyKt.lazy expects. It probably acts as a Kotlin Function0 initializer, and I still need to check that. I also need to check that anything reading lazyItems, in this class or elsewhere, now expects kotlin.Lazy. A test should confirm that the provider does not run when the view model is constructed, that it runs on the first getValue, and that later reads return the same instance.